The Moshi adapter for InvoiceReceiptResponseData is hard to read and out of step with the other hand-maintained adapters in this package. It spells out the fully qualified com.example.core.network name for its own type, with a stray space inside the generic brackets. Its constructor caching is a long if/else with badly indented arguments. The adapter should read the way its neighbours do: the simple type name throughout and a compact lookup of the cached constructor. Parsing, defaults and error behaviour must not change, since the receipt screens depend on this response.

Right now the adapter refers to InvoiceReceiptResponseData by its fully qualified name in four places: the constructorRef field type, the direct constructor call in the mask == -5 branch, the cached-constructor locals, and the toJson parameter. The three Constructor type arguments carry a space after the opening angle bracket. The else branch copies constructorRef into a nullable local. It checks it for null, calls getDeclaredConstructor, stores the result into constructorRef, and then returns either that or the local through an if/else expression. The argument list to getDeclaredConstructor has lost its indentation. None of this is wrong. It is just noisy, and it differs from the other adapters in the package, such as ProductInitDtoJsonAdapter, which already use this.constructorRef with an elvis fallback to getDeclaredConstructor(...).also { this.constructorRef = it }.

I'll use that same shape here. Since the adapter is in the same package as the data class, the simple name resolves without an import, so I can drop the qualifier everywhere. The elvis-plus-also form reads the volatile field once into a non-null local, which keeps the single-read behaviour the current code has. A racing thread may at worst look up the constructor twice and store an equivalent reference, which is harmless, as it is today. I'll keep the comment explaining the parameter list (three properties, the Int mask, and the marker) next to the lookup, and rename the use at newInstance to localConstructor. I'm not switching to Integer.TYPE or another way of naming the primitive. Int::class.javaPrimitiveType is what this file already uses, and the neighbouring ProductInitDto adapter is moving to the same spelling. The parameter types must stay exactly SaleDtoDetails, SaleDtoDetails, List, Int primitive, and the marker, or the reflective lookup fails at runtime.

The branches themselves stay as they are. Mask -5 still uses the plain constructor with the non-null cast on items. Any other mask still goes through the synthetic constructor with the trailing null marker slot. The toJson null check and its message are untouched. Other adapters in the package are getting similar cleanups, which is probably part of the same sweep. I don't need to change anything outside this file for it to compile.

Tests should cover both paths. A payload with invoice, receipt and items should round-trip through the plain constructor. A payload missing items should get the class default through the cached constructor. A second read without items should succeed, which checks that the cached reference is reused. Passing null to toJson should still throw.